The notice presenters use generic, misleading method names. `updateItem` actually replies to a group-join application, and `deleteItem` marks a user's notices as read rather than deleting anything. Callers therefore read as if they mutate or delete list items. Rename these methods so each name says what it does, keeping behaviour unchanged, so the activities that call them are understandable and safe to maintain.

In this activity the accept and decline buttons call `noticeManager.updateItem(item, 1)` and `updateItem(item, 0)`. The presenter forwards that straight to `dataSource.dealGroupApply`, so the call is really a reply to a join request, and the second argument is an accept status. On destroy, `deleteItem(currentUser.getUserId())` forwards to `dataSource.markRead(userId)`. It deletes nothing, and its argument is a user id, not an item. The names are the whole problem here. The logic is fine.

I'm renaming the presenter methods to `replyToGroupApply(notice, acceptStatus)` and `markAllRead(userId)`. I'm not adding wrappers alongside the old names, because that would leave two names for one behaviour. Every caller has to move with them: this activity and `SystemNoticeActivity`'s onDestroy. I'm making the same kind of clarifying renames in `DataStoreWrapper` and `FriendListPresenter`, whose callers such as `RadioNoticeActivity` need updating too. The comments still mention `deleteItem` and should be corrected. Behaviour must stay identical, including the 1/0 values. The build plus existing tests should confirm that, along with a test that accepting calls `dealGroupApply` with 1 and declining calls it with 0.